Many public fields on the play canvas have names that do not match what they hold. The field tested as "score" is really the screen state that drives the switch in showNotify and startThread. The one called "multiplier" is the menu cursor. Flags called "playing", "isNew" and "blinking" actually mark which menu is open. Reading the menu and result-screen code, or writing emulator tests against these fields, is confusing and error-prone. Please give these fields names that say what they do, with gameplay behaviour unchanged and the existing tests still passing.

The canvas keeps most of its title, menu and result-screen state in public fields whose names describe something else. score is compared against 1, 2, 3 and 4 to pick a screen, and showNotify and startThread reload it from hitCount, which pauseGame fills. So hitCount is a saved screen state, not a hit counter. When the state is 2, showNotify sets playing and puts multiplier at 1. For 3 or 4 it sets isNew and puts multiplier at 0. The play test expects multiplier to be 7 after wrapping up from Continue, so it is a menu cursor. titleText ends up holding "Next Stage", "Epilogue" and "Title", so it is a soft-key label. keyBuf[2] is the flag that makes initUnit raise unit speeds by half, and the new-game test ties it to the difficulty choice, so it is probably a settings array.

Nothing here is broken at runtime. The cost is in reading and testing. MidletPlayTest and MidletMenuTest look up these fields by string through the emulator, so assertions such as num("score") == 2 or bool("blinking") read as nonsense next to what they check. I want each name to state its role: screenState and savedState, menuCursor and stageCursor, titleMenuOpen, pauseMenuOpen, playModeOpen and playModeCursor, loadModeOpen and loadModeCursor, leftLabel and rightLabel, and resultStep for the counter the result screen steps through. Where the tests show a flag's role, its name follows that role: gameCleared once the last stage is done, endingShown, and settings for the byte array.

I could add comments or accessor methods and leave the fields alone. But the tests reach the fields by name, so the bad names would stay in every assertion, and comments drift. A plain rename is the smaller and more honest change. I leave fields such as rowIndex, lives, stage and fired as they are, because I haven't confirmed what they mean. Initial values must not move. menuCursor and stageCursor still start at 1, settings is still a four-byte array, and every boolean keeps its default.

The fields are public and PlayCanvas is abstract, so GameScreen and probably other subclasses or helpers touch them. I need a project-wide search for every old identifier. Some old names are common words like score, frame, visible and message, so I must check each hit rather than replace blindly. In GameScreen I rename menuItems to soundOnItems to pair with soundOffItems, and previousScore to previousState. The javadoc on setTransition and showNotify and the comment in initUnit mention the old names and need to follow.

The main risk is reflection. A string like "bgOffset" in a test will not fail to compile after the rename; it will only fail when the test runs, or worse, time out inside a waitFor. Every string field lookup in the test classes has to be updated in the same change. That means the calls to num, bool, flag and Emulator.get.

For tests, I don't plan new behaviour checks. The existing suites already pin the flows these fields cover. In the new-game flow, playModeOpen is set and the cursor move picks Hard Mode. The in-game menu wraps up to cursor 7 and returns to screen state 2. The result screen steps resultStep past 10 and shows "Next Stage". The final clear sets gameCleared, then endingShown, then reaches "Title". If these all pass under the new names, the rename is complete and behaviour is unchanged.